Composable helpers in this area take their composer as the opaque runtime type `m_2` and then cast it to another opaque type, `t_2`, before calling into it. That makes the signatures hard to read and ties every caller to an unclear internal type. This file's appearance, checkbox-row and labeled-checkbox functions should take and use the public `Composer` type instead. Callers should keep working, behaviour should stay the same, and the code should read like ordinary Compose code.

Today `rememberPaymentSheetAppearance`, `CheckboxRow` and `LabeledCheckbox` each take a `composer` typed as `androidx.compose.runtime.m_2`. Each one immediately casts it to `t_2` and drives everything through that object. The calls are `T` and `V` to open groups, `k` to read a composition local (the typography from `A5_2.a`), and `h` and `i` to build the dirty bits from `changed`. The names `m_2` and `t_2` say nothing about their roles. The rest of the project is moving the same functions, lambdas and item-content classes onto the public `Composer` type, so this file has to follow or its calls will stop lining up with theirs.

I plan to change each parameter type to `Composer`, swap the `t_2` import for `Composer`, and keep the local `composerImpl` with a cast to `Composer`. That cast is now a no-op. I keep it anyway so that the bodies, including the `T`, `V`, `h`, `i` and `k` calls and the dirty-flag bit checks such as `changed and 6` and `changed and 0x30`, stay exactly as they are. That limits the change to types. Removing `composerImpl` and using `composer` directly would be tidier, but it touches every line of every body, and I'd rather do that separately. The one assumption I need to verify is that `Composer` really exposes members with these short names (`T`, `V`, `h`, `i`, `k`). If it does not, the code will not compile, which makes the check easy.

The callers also need a look. Everything that passes a composer into these three functions, and any code still typed as `m_2`, must now pass a `Composer`. The nullable `Composer?` forms used elsewhere are worth matching where a caller relies on them. A test, or simply a build, should confirm that the typography-based appearance is still rebuilt only when the typography instance changes, and that `CheckboxRow` still handles `checked` and `onValueChange` the same way.